The weight list adapter's accessors for the last menstruation day and the weight list, and the chart helper's entry builder, carry an unclear `$presentation_release` suffix. Code on the reworked weight screens should be able to call them by their plain names, with behaviour unchanged.

Today `WeightListAdapter` exposes `setLastMenstruationDay$presentation_release`, `getWeightList$presentation_release` and `setWeightList$presentation_release`. The setter resets `lastWeightCount` to 0 and clears `weightList` before refilling it. The item click listener reads the clicked weight through the suffixed getter at `holder.getAdapterPosition()`. `GraphicData.makeEntry$presentation_release` has the same kind of name. Since the weight screens are being reworked around new view models, every caller would have to spell out that suffix. It is unclear why the suffix is there, and it makes the API awkward.

I could add plain-named wrappers next to the suffixed ones. That would leave two names for each operation, so I'm renaming them directly: `setLastMenstruationDay`, `getWeightList`, `setWeightList` and `makeEntry`. Their bodies stay the same, and the click listener switches to the new getter. Every caller of the old names still needs a look so it compiles against the new ones. A test should check three things: `setWeightList` replaces the earlier contents instead of appending to them, `lastWeightCount` restarts from zero, and a click passes the item at the holder's position to `clickListener`.